The insurance transaction detail state builds its movement, filter and dialog requests from a raw `index` for the page, and it sizes the movement request from `amount`. These can disagree with the page the user has actually selected, so the wrong page of transactions gets requested. All three requests should follow the current page selection.

Today `toMovementDetail` only builds a `TransactionFilterRequest` when `amount` is non-null, and it uses that amount as `size` with `page = index`. `filterAt` builds a `ReplaceFilter` and `toDialogDetail` builds a `NewMovementsQuery`, and both also take `page = index`. The state seems to track a selected page separately from `index`, so reading `index` directly can send a stale or wrong page. I'll route the page through `selectedCurrentPage()` in all three builders so they can't drift from one another. I'll also drive the movement request from `selectedNextPage()` rather than `amount`, which keeps the null-gate: when nothing is selected, `toMovementDetail` still returns null.

I'm leaving `filterAt` sizing by `position` and the dialog query's size of 0 as they are. I still need to check how those selection accessors compute their values and whether other states or callers still rely on `index` or `amount`. Tests should pin four things. All three requests carry the selected current page. The movement request's size equals the selected next page. `toMovementDetail` is null when there is no next page. The `transactionId` handling is unchanged.